In the interactive shell for driving the app under Robolectric, `grant` accepts only one permission. Some screens ask for several permissions in one request, such as fine and coarse location together. Granting them one command at a time answers the waiting request after the first, before the rest are granted, so a multi-permission flow cannot be driven properly. I want `grant` to accept one or more permission names and have all of them held before the waiting request is answered.

Today `grant(permission)` expands a bare name to `android.permission.NAME` unless it already contains a dot. It then grants that one permission on the shadow application and answers the activity's `lastRequestedPermission`. The `answered` check ensures each request is replied to only once. That is the problem: if a request covers two permissions and I send two `grant` commands, the first answers the request while only one permission is held. The second `grant` then finds the same request already answered and returns early. The app sees a partial grant, and I cannot fix it from the shell. Answering after every grant would break the one-answer rule, so the simpler fix is to take all the names in one command. I split the argument on spaces, apply the same dot/prefix rule to each name and grant each, then fall through to the existing single answer. I also grant on `app` rather than `activity.application`; that is probably the application the session already holds.

The usage comment at the top of the file and the fallback help text both need to read `grant PERMISSION...`, so users see that several names are allowed. A single name must behave exactly as before. A test should grant two location permissions in one command and check that the request is answered once, with both permissions held.